Only the intelligence tests restart the stub server with its seeded store before each test. Other suites built on the shared app test base can see data changed by earlier tests, which makes them order-dependent. Every test should start from the seeded store.

Right now IntelligenceTestBase has a @Before method, freshStore, that reads the port from the shared static server, stops it, and starts a new StubServer on the same port. The port has to stay the same because the app was given its base URL once, at class setup, through a system property. Since this reset is local to the intelligence tests, any other subclass of AppTestBase that changes the stub's data probably leaks that state into later tests in the same class.

I'll move freshStore as it is into AppTestBase, next to the class-level server setup and the @AfterClass stop, so every subclass inherits it. Then I'll delete the copy here, along with the Before and StubServer imports that only it used. Leaving a copy in the subclass would not run the same reset twice, because a @Before method that overrides the parent's runs just once, but keeping one copy avoids drift. Subclasses that rely on state carried over between tests would break, so they still need a look. A test should change the store, and the next test should find the seeded data again.